The price breakdown on the trip detail screen is built with a model type that does not fit this block: it is the model for a single price item. The trip detail list should use a price model meant for the whole price section, so the screen renders the price breakdown as intended.

Right now buildController in TripDetailFragment adds a TripPriceItemModel for the successful trip data. Inside that model it picks the item list from isOwner at build time: owners get trip.buildOwnerItems(resources), everyone else gets trip.buildSaleItems(resources). The name suggests TripPriceItemModel is meant for one row, yet it is used for the whole price block. I want to switch to TripPriceModel from the same directions2 package and import it. The item-list selection logic stays as it is, so owners and non-owners still get their respective lists.

TripPriceModel probably needs to expose the same properties that the apply block sets. Its definition and binding need a check, and so do any other places that build TripPriceItemModel for the whole block. A test should confirm that both an owner and a non-owner see the correct price rows in the detail list.